On phones running Android 9 and older, a task report that is priced by the hour loses that setting once it is passed between screens. It comes back as not hourly, so the wrong pricing is shown. The setting should survive on every Android release, not only Android 10 and later.

Right now TaskReportItem writes calMode with writeBoolean only when SDK_INT is at least Q, and the reader uses the same check. That keeps the later fields aligned, but below Q the flag is never written, so calMode always unparcels as false. TaskItem does the same thing with priority and calMode. The fix is to write each flag on every release as an int, 1 or 0, and read it back with readInt() != 0. Those are the same bytes writeBoolean produces, and the Build import is no longer needed. Gating the fields on the version is the real fault, so I'm not adding a fallback for it.

The report search test will load the hourly "焊接" report, parcel it while pretending to be API 28, and assert that calMode is still true. For that I need a TestDb helper that sets SDK_INT to P, round-trips the item through a Parcel, and then restores SDK_INT. The task screen test should do the same for TaskItem's priority and calMode.